The picker lists in the add-schedule screen are built in local lists with throwaway names, `data1` and `data2`. A reader can't tell from these names which list holds the schedule types and which holds the reminder-day offsets. The add-countdown screen has the same problem with lists named `friendTag` and `friendDays`, which have nothing to do with friends. The lists should be named for what they hold, the same way on both screens, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In ScheduleAddActivity's click handler, the `iv_type_more` case fills `data1` with the type names "工作", "行程" and "愿望". The `iv_daysRemind_more` case fills `data2` with "当天" through "提前7天". Each list goes to `CommonPickerPopup.setPickerData` with `setCurrentItem(1)`. The names tell you nothing, and the type list matters more than it looks: a comment says those strings must equal what TwoMainFragment filters on. I'm renaming them to `types` and `remindDays`. CountdownActivity gets the same two names in place of `friendTag` and `friendDays`, so the two screens read alike. I'm keeping the change to a pure rename. I'm not pulling the strings into shared constants or resources, even though the duplication across both activities suggests it, because that would touch the string matching in TwoMainFragment and ScheduleAdapter and go beyond cleanup.

Both variables are locals declared under different `case` labels of one switch, which share a single scope, so each name needs a quick scope check. `types` and `remindDays` are distinct, so nothing collides. Every use in those blocks has to be updated: the `add` calls and the `setPickerData` argument. The entries, their order and the preselected index all stay the same. In ScheduleAdapter I'm also using `item.getDate()` instead of `mDatas.get(pos).getDate()`, and renaming the attach-list lambda parameters to `position` and `text`. No test is needed beyond confirming it compiles and that both pickers still show the same entries with the second one preselected.